The shared click listener still depends on our own permission wrappers and on several helper classes, such as the text-field end-icon delegates, the action sheet, the loading dialog and a date-picker branch that only throws. We are moving to the standard androidx and library classes, and these helpers are going away, so the listener has to stop referring to them or the app will not build. The camera permission flow on the card form must keep working the same way. Dismissing the web dialog must still work. Actions nobody uses any more should be dropped, not kept alive.

ActionClickListener is one OnClickListener that picks its behaviour from an action number and casts target to whatever that branch expects. Case 3 checks the camera permission for CardFormActivity through contentcompat.PermissionCheck.check. When the result is 0 it opens the camera. Otherwise it requests the permission through activitycompat.PermissionRequest.request with request code 1, and onRequestPermissionsResult handles the answer. Case 6 cancels a dialogs.LoadingDialog. Cases 7 to 10 and the default branch serve the action sheet, a date picker branch that calls m() and then throws null, the clear-text end icon, the dropdown toggle and the password visibility toggle. All of those types come from packages we are retiring.

For the permission flow the wrappers only pass the call through, so I call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly. I keep the same permission string, the same comparison against 0 and the same request code 1, so CardFormActivity's result handling still matches. ClickHandler is making the same move to androidx classes, so doing it here keeps the two listeners consistent. I don't want a new local wrapper, because it would only rebuild the layer we are taking out.

Case 6 is meant to cancel the dialog it was attached to. In the code we keep, that dialog is com.facebook.internal.WebDialog, so the cast changes to it and the cancel() call stays. The catch is that whoever builds this listener with action 6 has to pass a WebDialog. Any caller still passing some other type would now throw ClassCastException on click. I need to check every place that creates ActionClickListener with 6.

The branches for 7 through 10 and the default lose their target types, so I remove them rather than keep shims. With no default branch left, an action outside 0 to 6 now does nothing on click. Before, it fell into the password-toggle cast and would throw unless the target really was that delegate. Removing case 8 also gets rid of a path that did nothing but throw. The class comment still says actions outside 0 to 10 fall to a branch, so it has to be reworded to match. I also need to look for any remaining constructions of this listener with action 7 or higher, since those clicks would now be silent no-ops. Their owning screens are probably being removed alongside this, but I still need to confirm that.

Tests should pin down the following for case 3. When the camera permission is granted, openCamera() is called and no request is made. When it is not granted, requestPermissions is called with exactly the CAMERA permission and request code 1, and the camera does not open. For case 6, a WebDialog target gets cancel() called. A case confirming that an action above 6 does nothing and does not throw would fix the new fall-through behaviour in place.